The view-model factory classes in the profile screens and related features implement an interface and hold provider fields whose types have unclear, meaningless names. These should be the standard dependency-injection factory and provider types. Readers and tooling then see what the classes do, and the classes stay consistent with the rest of the injection setup.

ProfileViewModel_Factory currently implements b_2 from package lp. It keeps six fields typed a_2 from package yq: the repository, current user repository, Firebase analytics helper, shared preference, user session and view model factory providers. From the names it is probably Dagger's Factory and javax.inject.Provider, but nothing in the code says so. I want to switch the imports to dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and type every field as Provider. The get() method that returns ProfileViewModel should not need any change.

The same renaming applies across the sibling factories, such as SupportRequestsViewModel_Factory, SearchResultViewModel_Factory and TaberingViewModel_Factory, so I am doing them together. Some of them use generic parameters, like MenuBookmarkBoxDetailViewModel_Factory. Others stay raw, and I am keeping ProfileViewModel_Factory raw so its meaning does not shift. The lp and yq imports still used elsewhere need a look. A compile check, plus a test that get() still returns a ProfileViewModel built from the providers, is enough.